The order tab fragment passes its "fromIntentFlag" argument by a bare string literal, retyped wherever it is written and read. The stock plan fragments repeat the same literal. The key should have one shared definition so a typo cannot silently break the flag and skip setup.

Today OrderTabFragment.newInstance stores the caller's flag under the literal "fromIntentFlag". initView reads it back with the same literal. If the flag comes back null, all setup is skipped and the pager gets no adapter. "0" picks titles and every other value picks titlesReturn. So a mismatch between the writer's and reader's spelling would not crash. It would just leave an empty pager. InStockPlanFragment and OutStockPlanFragment use the same key the same way, so a fix confined to this file leaves the duplication elsewhere.

I will point both the put and the get at a FROMINTENTFLAG constant in the shared IntentConstant class, imported from com.selmevex.service. I'll do the same in the two stock plan fragments. A constant local to each fragment would still let them drift apart. The constant must keep the value "fromIntentFlag" so any other code still using the literal, which needs a check, keeps working. A test should confirm that newInstance("0") followed by initView recovers "0".